In the single-pane partitioning code, the orientation check compares Application.orientation() against the bare numbers 1, 2 and 3. A reader cannot tell which of these means landscape, portrait or square. The comparisons should use Android's named Configuration orientation values so the intent is clear, with no change in behaviour.

interfaceOrientationMatchesOrientation reads Application.orientation() and returns true in three cases. The first is when the app value is 2 and the argument is 1. The second is when the app value is 1 and the argument is 2. The third is whenever the app value is 3. Those app values line up with android.content.res.Configuration's ORIENTATION_PORTRAIT (1), ORIENTATION_LANDSCAPE (2) and ORIENTATION_SQUARE (3). So I'll use those constants and add the Configuration import. That keeps the numbers the same while naming what they mean, which fits the same clean-up going on elsewhere for Base64 flags, SDK version codes and intent actions.

I'm leaving the orientation argument's 1 and 2 as plain numbers. That value comes from the pane-management side, and it's unclear whether it follows the Configuration scheme. The pairing here is crossed (landscape with 1, portrait with 2), so naming it with Configuration constants would read as a mismatch. ORIENTATION_SQUARE is deprecated, but it still carries value 3, so the square case behaves as before. A test should check all nine combinations of app and argument orientation and confirm the results haven't changed.